The touch listeners for the movable image and text views keep their gesture state in fields whose names do not match what they hold. In the rotate handler, the view's centre sits in `startDistance` and `baseScale`. The previous angle sits in `prevScale`, the down point in `endX`/`endY`, and the latest point in `startX`/`startY`. Reading or changing the rotation, drag or resize code means working through comments that explain the mismatch. I want the state named for what it is, consistently across the image and text views, with the gestures behaving exactly as they do today.

Today the rotate listener's ACTION_DOWN stores the raw touch point in both `startX` and `endX` (and the Y pair). It then computes the view's centre from `getWidth() / 2 + getX()` and `getHeight() / 2 + getY()` and puts it into `startDistance` and `baseScale`. On ACTION_MOVE it calls `calcAngle` with that centre, the down point (`endX`, `endY`) and the current raw point. It negates the result into `curScale`, and when `prevScale` is non-zero it subtracts the step `prevScale - curScale` from the linked copy's rotation. It then saves `curScale` back into `prevScale` and the current point into `startX`/`startY`. ACTION_UP/CANCEL resets `prevScale` to 0. The logic is coherent. The names describe distance, scale and start/end, which is the opposite of what is stored, so every reader has to rely on the comments.

I am going with a pure rename and not reworking the logic. The pairs become `downX`/`downY` for the fixed down point, `lastX`/`lastY` for the most recent point, `pivotX`/`pivotY` for the centre, and `prevAngle` for the stored angle. The locals become `curAngle` and `angleStep`, dropping the misspelt `deltaAngel`. Each assignment and read stays in the same place with the same arithmetic, so rotation, dragging, resizing and tap detection should not change. The comments that name the fields get updated so they no longer point at stale names.

These fields are shared. The drag listener uses the down point for its tap test, which checks that both axes are within 10 px, and uses the last point for per-event translation. The resize listener uses the last point for its deltas. All of them have to switch in step. The text view's rotate listener uses its own set, `prevX`/`startX` and `linkedScale`. It should get the same names so the two view types read alike. The field declarations on the view and text classes probably need renaming too. Any other reader of `startX`, `endX`, `baseScale`, `startDistance`, `prevScale` or `linkedScale` still needs a look so nothing is left on an old name.

Since nothing is meant to change behaviourally, a test should pin down current outcomes. Dragging should move the view by the distance since the previous event. A release within 10 px of the down point on both axes should trigger the click listener. The resize deltas should come from the last point. A rotate sequence whose angles come out as 10 then 15 should change the copy's rotation by the same amount as before.